The image-picker result handling in several activities and fragments checks for the picked-images result with the bare number 1004. That is hard to read and silently breaks if the picker library's code ever differs. The check should use the picker library's own named result code.

Today onActivityResult in MaterialSubtitleRoleEditActivity treats a result as a cover pick only when resultCode is 1004, data is non-null and requestCode is 200. It then reads the first item of "extra_result_items". The 1004 is the ImagePicker's result code for returned items, but nothing in the code says so. The same literal repeats across the dub-competition, group, user-profile and dub-list screens. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker wherever it isn't already imported. I'll also update the comments so they name the constant rather than the number.

The value is probably the same 1004, so behaviour shouldn't change. The request-code checks, the null-data guard and the first-item handling stay as they are. I'm leaving the "extra_result_items" string alone in this pass. A test should confirm that a RESULT_CODE_ITEMS result for request 200 still sets the cover, and that a cancelled result does nothing.